The stats table loaders use hook and loader names that hide what they do. `applyDefault` runs when a key has no row in the table, and `loadTable` does not show that it reads from the default data source. Rename these across all stat classes, including the promotion stats, so readers and subclass authors can tell what each hook does.

In the promotion stats class, `applyDefault(String, RarityTier)` is called for a rarity that has no row. It returns early for DEFAULT and WHITE and hands any other rarity to the superclass. The constructor calls `loadTable("promotionstats.tab")`. The behaviour is fine, but the names are not. "applyDefault" suggests values are filled in, yet the base class probably just reports the gap. "loadTable" does not say where the file comes from. The base class is being renamed to `reportMissingRow` and `loadWithDefaultSource`, so every override and caller must follow. Otherwise the `@Override` annotations stop compiling, or the old methods quietly stop being called.

I keep the DEFAULT/WHITE check exactly as it is and update the comment so it names `super.reportMissingRow`. The sibling classes (core, power, NPC scaling, star, hero EXP, level, hero stone) get the same renames, and VIPStats' `parseEntry` becomes `applyStat`. A test should check that the promotion table still loads and that DEFAULT and WHITE still skip the superclass report.